Corner radius in RoundedCornersTransform is shared across all instances. The last transform constructed decides the radius every instance draws with and reports in getId(). Two Glide requests with different radii therefore get the same rounding and may share cache keys. Each transform should keep its own radius.

Right now `radius` is a static field. Each constructor, including the one-argument `RoundedCornersTransform(Context)` that delegates with 4, presumably writes the value it gets into that single shared slot. `roundCrop` is a static method that reads the shared value. If one screen creates a transform with radius 4 and another creates one with a larger radius, both end up drawing with whichever radius was set last. The Javadoc on the field even spells this out. getId() reports the same shared radius, so Glide's cache keys for differently configured transforms probably collide too.

The fix is to make `radius` an instance field. `roundCrop` can no longer be static because it has to read the field. I will rewrite the field comment to describe per-instance behaviour. The null-source handling and the pool fallback in `roundCrop` do not change. A test should build two transforms with different radii, in either order, and check that each one's getId() and its output keep that instance's own radius.